When a phone-login screen asks for a phone number and the user dismisses the prompt with the back button, the screen stays open with nothing on it. Tapping "Cancelar" already closes the screen with a cancelled result. Leaving with back should end the screen the same way, so the user is not stuck on a blank screen.

In AuthBaseActivity the phone prompt is an AlertDialog. It has a "Salvar" button handled by ActionClickListener2 and a "Cancelar" button that calls activity.finish(). A dialog dismissed with back goes through its cancel path, not the negative button, and the builder has no cancel listener. So the dialog goes away, the activity is never finished, and the user sees an empty PhoneLoginActivity. The fix is an on-cancel listener that also calls activity.finish(). I could instead make the dialog non-cancelable, but that would trap the user in the prompt with no way out except the buttons. Finishing keeps back and Cancelar the same.

In the test I extend the existing cancel case so it covers both exits under one name. The first activity cancels through the button. A second PhoneLoginActivity is then built, and the test waits until the latest dialog is a new AlertDialog and not the one just dismissed, since ShadowDialog.getLatestDialog still returns the old one. It calls onBackPressed on that dialog, idles the main looper, and asserts that the activity is finishing with RESULT_CANCELED, just as the button path does.